In MainActivity, the lazily created helper property is called lazyCalendarHelper even though it holds a TodolistHelper. The misleading name makes the activity harder to read and maintain. The property should have a name that matches the helper it holds, with no change in behaviour.

MainActivity declares a private property, lazyCalendarHelper, as a lazy TodolistHelper(this). In onCreate it calls showNoticeDialog(this) on it only when savedInstanceState is null. The name points to a calendar helper, but the type is the todo-list helper. Anyone reading onCreate could look for a calendar class that has nothing to do with this. The name is probably left over from an earlier naming scheme.

I want a pure rename to lazyTodolistHelper, keeping the by lazy delegate. That keeps the helper created only on first use. The only reference I know of is the showNoticeDialog call in onCreate, and it must change in the same step. The property is private, so no other file depends on the name, but I will search the whole class for the old name before building. Behaviour stays the same, including the dialog appearing only on a fresh start. Compiling is enough to confirm it.